The attachment view subclasses name the same shared behaviour differently. One uses bindView, resetView, flag and setupRemoveView. Another uses showEmpty, operationMode and setupRemoveButton. Removing and clicking also go through differently named hooks. This makes new attachment types hard to write and the base class hard to change. Every attachment view, the schedule card included, should follow one consistent contract with the shared base class.

Right now the schedule card overrides bindView. It calls resetView when the attachment or its schedule info is missing. It shows the remove button when flag is 1, and that button calls removeAttachment. It then calls setupRemoveView on the remove view and container, and the item click forwards the attachment to onAttachmentClickListener.onAttachmentClick. The cloud folder and course clone views express the same ideas as operationMode, showEmpty and setupRemoveButton. I am renaming the base API to a single vocabulary rather than adding aliases, because aliases would keep both dialects alive. The new names are bindContent, reset, status, applyRightMargin, notifyListeners, and callback with onAttachmentOperated. Every subclass, including the notice, notice folder, share-teacher-screen, cloud folder and course clone views, has to move in the same change or the build breaks.

The behaviour must stay the same. The title stays visible even when empty. The remove listener is cleared whenever status is not 1, so reused views hold no stale handler. The margin call still runs before bindItemClick. Callers that set the click listener or read flag probably need updating too. A test should show that status 1 shows the remove button and that clicking it reaches notifyListeners. It should also show that a click delivers the attachment to the callback, and that missing schedule info triggers reset.